CameraFlashMode and many other enums expose getEntries() and a $ENTRIES field typed as enums.EnumList. EnumList is not the type that kotlin.enums.EnumEntriesKt.enumEntries returns. These enums should use Kotlin's own entries type so that the typing is consistent and callers get the standard type.

Today CameraFlashMode imports enums.EnumList and declares both the private static $ENTRIES and the public getEntries() as EnumList<CameraFlashMode>. The value itself comes from kotlin.enums.EnumEntriesKt.enumEntries(values()), which yields a kotlin.enums.EnumEntries. The declared type therefore disagrees with what is stored. The fix is to import kotlin.enums.EnumEntries and use it for both the field and the return type. I am not wrapping or converting the result, because the factory already gives the right thing. The type name alone is all that needs to change.

The same mismatch exists in many other enums, including BarcodeType, MapFeatureType, CanvasSize, FieldType and DeeplinkSource. They all need the same swap. Some of them declare the field as a raw type. Callers that currently hold getEntries() as EnumList probably need a look too. A test should pin down that getEntries() returns an EnumEntries holding ENABLED and DISABLED in declaration order.